SheetContentLambda, the composable lambda behind a bottom sheet's content, declares its parameters and casts with unclear local type names. The composer is cast to RP and then to ZP, the scope is fW, the parameter named colors is Pj1, and the base class is S01. That hides the Compose and coroutines contracts involved, so the class does not line up with surrounding code that already uses the real types. The class should use the standard Compose runtime, UI, Kotlin and coroutines types, with its behaviour unchanged.

Today invoke takes the composer as Any?, casts it to RP, and then casts again to ZP to call z(), N() and n(). If the low two bits of changed equal 2 and z() returns true, it calls N(). Otherwise it builds a modifier and measure policy, gets a composite key hash and materializes the modifier. The types in play map onto Composer for both RP and ZP, Lambda for S01 with arity 2, CoroutineScope for fW and Modifier for Pj1. Other files in this package are already moving from RP and ZP to Composer and from Pj1 to Modifier, so this class has to follow or its casts and constructor callers will disagree with them.

I am replacing each name in place and adding the four imports. I am not restructuring anything. The double cast becomes a redundant cast to Composer, which is harmless, and I keep it so the logic stays exactly as it is. The parameter named colors now has type Modifier. That name is unclear, but I am changing types only, so I leave it alone. The other opaque types (Ra2, qd, ca2, TO) and the helpers (aQ, M62, Ov, Zc3, ce3, LP) have no obvious counterpart, so they stay.

The main risk is the calls made on the composer. It still needs a look whether z(), N() and n() resolve on Composer, or whether they should become skipping, skipToGroupEnd() and the current composition local map. Every place that constructs SheetContentLambda also has to pass a CoroutineScope and a Modifier. A test, or at least a compile check, should confirm two things: with changed equal to 2 and skipping allowed, the body is skipped, and otherwise the content is laid out as before.